When loading more items in the feed fails, for example because the server returns a page that cannot be parsed, the error toast appears. The next "load more" should request that same page again. Today the failed page appears to be lost, so the feed cannot recover without a full refresh.

In InteractionFrag, both failure paths of the response handler call handleFail with 0 as the second argument, whatever initType is. The first path is a server "message" error. The second is any exception while reading the body, which reports load_error. The handler already distinguishes load-more by initType (initType >= 2 decides how mAdapter.refresh is called). But the failure report never says the failed request was a load-more. I infer that handleFail uses that argument to decide whether to step back the page counter, so a failed load-more probably leaves the counter advanced and the next attempt skips the page.

The fix is to pass 2 when initType == 2 and keep 0 otherwise, in both the message branch and the exception branch. Initial loads and pull-to-refresh keep their current behaviour. I still need to check how handleFail interprets that argument. The test should break the recommended data with an unreadable praise entry and click the footer once. It should wait for the load_error toast, then restore the data and click the same footer again. The test passes only if the feed then reaches 12 rows, which means the failed page was fetched again.